Several places that build streams from collections throw a NullPointerException when the collection is null, for example an order's pays or discounts, or a coupon's list of unusable reasons. A null collection should count as empty, so payment summaries, coupon messages and discount lookups still return a result instead of crashing checkout. The output for non-null input must stay exactly as it is now.

Across the codebase, most streams over collections are started with Stream.of(collection), though PickGoodsDialogPresenter already uses Stream.ofNullable. With the stream library we use, that factory probably throws on a null argument, while Stream.ofNullable gives an empty stream for null and otherwise behaves the same. In MemberCalculateUtils, values such as order.getPays(), order.getDiscounts() and getUnusableReasonList() can plausibly be null, and those sites are where crashes would come from. In OrderPayHelper the risk is lower. payList is a local list the method adds to, so it should never be null. voucherList and couponList are only streamed after a !CollectionUtils2.isEmpty check. So the switch here changes nothing today. I still make it so every call site follows one convention, and so these sites stay safe if a guard is ever removed or reordered.

I prefer ofNullable over adding explicit null checks at every site because those checks add noise and are easy to forget. Filter, distinctBy, joining and toList keep their current behaviour. The rest of the project still needs a scan for remaining Stream.of(collection) calls.

Tests should confirm that non-null input gives the same results as before: the joined pay names separated by "\n", vouchers deduplicated by CouponDealIdFunction, and coupons deduplicated by getPayType. They should also confirm that a null collection passed to the MemberCalculateUtils helpers gives an empty result rather than an exception.